Debug dumps of XKB and other X11 replies and events don't label typed fields consistently. Modifier masks, atoms, drawables, keycodes and similar values are printed without the field name, or as bare hex bytes with the name hard-coded at the call site. Every such field should appear under its own protocol field name, printed the same way everywhere, so protocol traces can be read and compared.

Right now `debugReplyData` in RawXkbGetStateReply calls `debugString(t)` on the mask fields (`mods`, `baseMods`, `compatState`, `ptrBtnState` and the rest). That call has no way to know which field it is printing, so all ten masks come out under the same generic label. Other classes work around this by reaching into `.value` and calling `t.hexByte` with a name, which skips the type's own formatting. The fix I'm going with is for callers to pass the field name into the type's debug method, as `timestamp.debugString(t, "timestamp")` already does. The labels follow the dashed style used elsewhere ("base-mods", "compat-lookup-mods", "ptr-btn-state"). I'll also drop the `(byte)` cast in `getDetail()` for `deviceID`, which only makes sense if that field is already a byte; I should confirm its declared type.

The same switch to passing the field name applies to the other XKB replies and events, the atom/drawable/output holders, the RandR panning status, and keycode fields that currently go through `hexByte`. RawXkbStateNotifyEvent still calls the one-argument `ptrBtnState.debugString(t)`, and `damage.debugString(t)` stays as it is too, so the one-argument form has to keep compiling for those types. A test should check that each mask prints under its expected name and that `getDetail()` still returns the device ID.